Several goods-related classes use local variable names that mislead readers: a GoodsInfo held as "vo", an express value called "account", a quantity view called "shopTv", a per-page result list called "goodsLists". Rename them so each name says what the value is. Behaviour must not change.

In SearchItemClickListener the clicked item is read from activity.goodsList at position - 1, cast to GoodsInfo, held in a local named vo, and put into the intent under "goods_data". The name vo says nothing about the value, and siblings use the same vague style. SalesRankItemClickListener passes getExpress() through a variable called account before setting it as the unit. It also reuses the name goods for a new GoodsInfo. SalesRankAdapter calls the sale_qty view shopTv. SearchResultRunnable calls one page's list goodsLists, which reads as if it were the whole accumulated goodsList.

I rename to goodsInfo, unit, saleQtyTv and pageGoods, which match the setters and view ids they touch. The changes are purely local, so the extra key, intent flags, casts and the position > 0 header check stay the same. No new test is needed. The existing behaviour is that tapping a result opens GoodsDetailActivity with the right GoodsInfo, and the old names are locals, so nothing outside their methods refers to them.